The shared Robolectric test base gives account tests no way to start from a logged-in state. Tests for profile editing, password changes and similar screens need the seed user (13800000000 / 123456) signed in against the fake server. That session should be stored where the app's screens read it.

AppTestCase today sets up the fake MallServer and Hawk and offers a waitFor polling helper. It has nothing that authenticates. Screens like UserInfoActivity and ModifyPwdActivity read a LoginBean from Hawk under "login", so each test would otherwise have to drive LoginActivity or repeat the API call. I want a small login() helper on the base class. It calls Network.getApi().login with the seed mobile as a BigInteger and the MD5 of "123456" via PwdMD5Util. It blocks with toBlocking().first(), puts the bean into Hawk "login", and returns it so callers can use its token and userId.

Going through the real Api, not writing a hand-built bean into Hawk, keeps the token consistent with what the fake server accepts. It also exercises the real request shape. The password has to be hashed the same way the screens hash it. The forget and modify password screens are being changed to lowercase before hashing, and "123456" has no case, so it is unaffected. A test should confirm the stored bean carries a usable token, for example by fetching user info with it.